The shared base utilities have no survey geometry helpers. Callers cannot get an azimuth (from north, clockwise) or a plane or spatial distance between local north/east/height points. They also cannot format a chainage as "K1+234.500" or clean a name so it can be used as a file name. These should live in the base package, and the unit tests should fix their conventions so screens stay consistent.

The test class for units and angle formats covers only AngleFormatter. I am adding the geometry and string helpers to NumberParser and StringUtils2, so this class should check their conventions. For the azimuth, atan2 of the east difference over the north difference is passed through normalizeAngle. The known cases are due east at 90 and south-west at 225, which together check the argument order and that negative results wrap into [0, 360). The aliases calcAzimuth and calculateAzimuth should give the same answer, so the test calls each once. For distance, a 3-4-12 offset from the origin gives 5 flat and 13 in space. That separates the spatial flag from the plain hypot and also exercises the calculateDistance alias. The test builds the points with tagNEhCoord setters, so it needs that import.

formatMileage splits kilometres from the remainder and pads the metres to three integer digits. 1234.5 with zeros kept should read "K1+234.500". Five metres with trimming should read "K0+005", which checks both the padding and the trimming. toFileName should turn slash, backslash and colon into underscores, and "a/b\c:d" covers all three. Negative mileage and values that round up to the next kilometre are also edge cases, but I am keeping this test to the core conventions. The asserts use a 1e-12 tolerance because the azimuths pass through atan2 and a degree conversion, which round in double precision.